In the equipment panel, tabs 0 and 2 always count every array slot as a row, even when the trailing slots are empty. Their row count and last visible offset should instead reflect only populated entries, so empty rows are neither counted nor scrolled to.

Right now, for tabs 0 and 2, the code sets tabRowCounts[tabIndex] to the full tabItems[tabIndex].length and starts lastVisibleOffset there, relying on the later fit check to lower it when rows overflow. That is only correct when the array is completely filled. If the tail holds nulls, the count includes empty slots, so scrolling and the visible range reach past the real items. The loop just above probably already computes a correct count for these tabs when there are nulls, and this block then overwrites it.

The smallest fix is to take the full-length shortcut only when the last slot is non-null, and otherwise keep whatever the earlier counting produced. I still need to check that the earlier path handles tabs 0 and 2 properly. I also need to confirm that none of the tab arrays can be zero-length, because indexing length - 1 on an empty array would throw. Tests should cover two cases: a tab with trailing nulls should get a row count equal to its populated entries, and a fully filled tab should still behave as before.